The WebLogic logger factory in this module still hands out the same-package NonCatalogLogger for both getLogger overloads. Every caller should get the shared PropertyNonCatalogLogger instead, matching the other WebLogic logger factory. Loggers requested by class or by name are still shared.

Today both getLogger(Class) and getLogger(String) ignore their argument and return NonCatalogLogger.getInstance(). The comment warns that, with no import, that name resolves to the class in this package and not weblogic.logging.NonCatalogLogger. The sibling WebLogicLoggerFactory in the j2ee logging package is moving to PropertyNonCatalogLogger, imported from eu.zalsatro.digit.ecas.client.logging.weblogic. This factory should return the same logger so the two do not drift apart.

I am keeping the shape as it is, a single shared instance with the argument ignored. Adding per-class loggers would change behaviour that callers may rely on. I need to check where PropertyNonCatalogLogger lives relative to this file's package and add an import if it is elsewhere. The old comment about name resolution goes away along with the ambiguity. A test should confirm that both overloads return the very same PropertyNonCatalogLogger instance, whatever class or name is passed.